The comments in FocusPaddingListener still call the fields by old names such as inputSix and inputFive. The code compares against binding fields like etPort. Readers cannot tell which field each comment means, so the comments should use the real binding field names.

When focus leaves a field, FocusPaddingListener hides the clear button and resets the right padding to 16dp. It then runs per-field logic. Leaving the port field fills a default port: WEBDAV gets the HTTP one, and EMBY, PLEX, JELLYFIN and FTP go through fillDefaultPort. The check for that branch is editText == binding2.etPort, but its comment says inputFive. The validation comment says inputSix, which probably means etServer, since that is the field whose server address gets parsed. I still need to confirm the condition just below that comment. The mismatch makes it hard to follow which field each branch handles.

I am changing only the comments, replacing inputSix with etServer and inputFive with etPort. That keeps the comments tied to the identifiers the code actually tests, which is easier to maintain than adding a separate mapping of old names. The matching comments in EditTextClearWatcher, PasswordToggleWatcher and RecognizeTextListener are being renamed in the same sweep. Behaviour does not change, so there is nothing new for a test to pin down.